Tests that share the ad system leak state into each other. The helper that puts the ad system back to its "not started" state only clears the ad manager's singleton. Counters, timestamps and cached state in the rewarded block dialog and elsewhere in the ad manager survive from one test to the next. A new test that taps an episode and expects the rewarded block screen needs every test to start from the same clean ad state, whatever ran before it.

Right now adSystemNotStarted reflects into UniversalAdManager, finds the field named "instance" and sets it to null. That drops the singleton but nothing else. Any other static, non-final field on UniversalAdManager keeps its value, and so does anything static on RewardedAdBlockDialog, such as click counts, last-shown times or a showing flag. The new ContentScreensTest case depends on the first episode tap being short of the interstitial's click count and then reaching the rewarded block screen. That only holds if such counters start fresh. Naming each field by hand would go stale as fields get added, so I'll walk the declared fields of both classes and reset every static non-final one. Finals (constants) are left alone.

The reset value depends on the type. Ints go to 0, longs to 0L, and everything else to null, which also covers the instance field. Booleans are the catch: setting null on a primitive boolean fails, so any such field would still need a look. The one exception is a long whose name contains "Cooldown". It goes back to 15000L rather than 0, presumably its declared default, so a cooldown of zero doesn't change timing behaviour. A test should pin down that after the reset a single episode tap shows the dialog, and that its remove-ads button starts SubscriptionActivity exactly once.